In single-player, leaving one world and opening another, or reopening it, keeps the shop inventories players had in the earlier world. Those inventories live in a static map that nothing empties between server starts. Each world that starts should begin with no leftover shop inventories, so items don't carry over between saves.

ShopInventory keeps playerInventories as a static map, which lives as long as the JVM does and not as long as one server. In an integrated client, the server stops and a new one starts in the same process. The map still holds the entries from the world before. onServerStarting only loads ShopSavedData and takes the ShopManager from it, so nothing resets the inventory map. The existing clearInventory(UUID) drops a single player's entry. It is meant for per-player resets, and calling it for every known UUID would be awkward. I'll add a static clearAll that empties the whole map and call it at the top of onServerStarting, before the saved data loads.

A second option is to clear on server stopping. Clearing at start also covers a previous server that shut down without firing its stop event. I still need to check whether any inventory content is meant to persist through ShopSavedData. If it is, clearing the map here would throw it away unless it gets reloaded afterward. A test should start a server, fill a player's inventory, start a new server in the same process, and check that getInventory returns an empty inventory.